When the user cancels a crop, or a crop fails, during an export round in the preview screen, nothing visible happens. The export panel stays up, Next stays hidden, and the user is not told anything, so the screen looks stuck. A failed or cancelled crop should end that round. Next should come back, the export panel should be hidden, and a short message should say the crop was cancelled or why it failed.

In PreviewActivity.onActivityResult, a successful UCrop.REQUEST_CROP result increments croppedCount, hides txtNext, shows llExport and runs the export once every source image is cropped. The only other crop branch checks resultCode == UCrop.RESULT_ERROR. It reads the error and does nothing with it. A cancel arrives as RESULT_CANCELED with a null intent, so it matches neither branch and is dropped. The count never reaches the total, and the screen can be left with the panel showing and Next hidden. I'll change the fallback to match any non-OK result for requestCode == UCrop.REQUEST_CROP. Because data can be null, I'll only call UCrop.getError when it isn't. That branch hides llExport, shows txtNext and toasts "Crop cancelled" or "Crop failed: " plus the error message.

All crops in a round are launched together, so the other crops can still return OK after one fails. Those results must not bring the panel back or start an export. I'll add a cropFailed flag that the OK branch checks before counting. It gets reset next to croppedCount = 0 where the crops are launched, so the next round starts clean.

The test drives Next, cancels the first started activity, launches the real UCropActivity with no user action, and feeds its result back. It then asserts the "Crop cancelled" toast, Next VISIBLE and ll_export GONE.